Two problems in the order schedule detail DAO. First, fetching all order schedule detail rows fails, because the query sorts by a column that the detail table it reads from does not appear to provide. Second, when a detail record is loaded, lead time and days cover are not captured as their original values, unlike the other editable fields. Edits to those two fields may then not be detected or compared correctly. Both the fetch-all and change tracking should work.

Today `getFetchAllStatement` selects from ORSH_DETAIL aliased as orsd but orders by ORSH_CODE. That column is unqualified and not among the selected orsd columns. ORSH_CODE is probably a column of the schedule header table, not the detail table, so the database would reject the statement. The sensible fix is to order by the detail's own key, orsd.ORSD_ID. I could instead join the header table to keep ordering by code, but that changes the query's shape and the row mapping for no clear need. Ordering by the primary key gives a stable, predictable order, which is enough here.

In the row-mapping code, other editable fields are set and then copied into a matching "old" property: last generation date and confirmation time are both handled this way. Lead time and days cover are set through `minimiseScale` but never copied. Any update or dirty check that compares old against current would see null for those two. I'll call `setOldLeadTime` and `setOldDaysCover` right after their setters, following the existing pattern. I still need to confirm that those setters exist on the DTO and that the update path actually reads them. A null BigDecimal from the result set should pass through unchanged into the old value, provided `minimiseScale` tolerates null.

Tests should check that fetch-all runs and returns rows ordered by ORSD_ID. They should also check that a freshly loaded DTO has old lead time and old days cover equal to the current values, including when either column is null.